The shared helper that hands out tab and assistant ids is currently called `ItemRef`, and its set of already-taken ids is `idSet`. Both names suggest some kind of item reference rather than an id allocator. Anyone reading the tab restore code or sidecar creation has to dig into the helper to learn that it produces unique integers and avoids ids already in use. We want the allocator and its used-id set to carry names that say what they are. Tab and assistant id behaviour must stay exactly as it is today.

Today `TabsViewModel` gets every new id from `ItemRef.nextId()`. That covers a sidecar's own id and its assistant id in `addSidecar`, the fallback assistant id in the new-tab path, the default new-tab-page entry when nothing was restored, and the replacement assistant in `resetActiveSidecar`. During restore it builds a `ConcurrentHashMap<Int, Boolean>` sized at twice the number of saved entries. It fills the map with each entry's id and, when present, its assistant id, then assigns it to `ItemRef.idSet`. Only after that does it call `nextId()` for entries that lack an assistant id. The call sites are correct. The problem is that the name hides the role.

I'm renaming the allocator to `UniqueIdGenerator` and the used-id field to `usedIds`, and updating every call site in this class. I'm also updating the comment that explains the ordering, so it names the new type. One option is to keep `ItemRef` as a forwarding alias or wrapper so callers don't have to move. I'd rather not: that leaves two names for one allocator, and the confusing name would survive. A straight rename keeps a single source of truth. The declaration itself has to move too, along with callers in other files. At least one other file imports the new name under the alias `TabIdRegistry`. I still need to check that every remaining reference to the old name is gone so the build doesn't break.

Behaviour must not change. The restore ordering matters most: `usedIds` has to be assigned before the loop calls `nextId()` for entries with no assistant id. If it isn't, a generated id could collide with a restored one. The map's initial capacity and its contents stay the same. In `resetActiveSidecar`, the new assistant's web view is still registered through `tabState.putWebView` before the sidecar points at it.

A test should restore a set of saved entries, some of them missing assistant ids. It should assert that every generated assistant id differs from all restored ids and from each other. It should also check that an empty restore yields one new-tab-page sidecar whose id and assistant id are distinct. Finally, it should check that `resetActiveSidecar` produces a fresh assistant id that is already registered with the tab state.